The text-size event and the text theming helpers are called by several names across the app. One screen subscribes to TextScaleEvent, another to FontScaleEvent, and the nested list header already uses TextSizeChangedEvent. Text colouring is called applyTextStyle, which is misleading because it only applies colour. NestedHolder should follow the same vocabulary as the rest of the app, so that one text-size change reaches every subscriber and the helper names say what they do.

NestedHolder now imports app.model.TextScaleEvent and subscribes to it in onEvent. When a text-size change comes in, that handler resets only the title to a 1.0 scale and leaves the lead alone. Nearby code has already settled on TextSizeChangedEvent: NestedController subscribes to it, and CouponDetailsController is moving off FontScaleEvent. If the app posts TextSizeChangedEvent, a subscriber still typed on the old class probably never gets called. That would explain rows missing a resize, unless NestedController's notifyDataSetChanged happens to rebind them. In layout case 0 and in the default branch, the holder also calls ThemeUtils.applyTextStyle for title and lead. The helper is being renamed applyTextColor everywhere, so I switch both calls here. setTextScale and setFont are left as they are.

I am keeping the handler's behaviour the same, title only at 1.0F, because the comment says that is deliberate. This pass is about the rename, not about changing scaling. I still need to make sure the old TextScaleEvent class is removed or no longer posted anywhere, and that nothing else calls applyTextStyle. The other branches of the layout switch between those two cases also need a look. A test should post TextSizeChangedEvent on the bus and check that a registered NestedHolder rescales the title and not the lead.